The group help dialog can be opened through five differently named methods that all do exactly the same thing. Callers across the statistics fragments and the group adapter each use a different one, which makes the code harder to read and search. I want a single entry point that every caller shares.

Right now GroupHelpDialog has a show(tips) method that fills the list and then calls super.show(tips). Next to it sit four wrappers, showHelpTips, setData, setTips and showTips, and each of them only forwards to show. The class comment even says that every show method fills the list and shows the dialog. Callers picked names more or less at random. ManageData2 and ManageData3 use setData, ManageData4 uses showTips, ManageData5 and GroupDataAdapter use showHelpTips, and ManageData6 uses setTips. The name setData is misleading because it also displays the dialog. I'm keeping show because it is the method that does the real work and it matches the base dialog.

I'll delete the four wrappers, change the class comment so it no longer talks about several show methods, and point every caller at show. Nothing should behave differently, since each wrapper only forwarded to show. A full compile is the main check: it catches any caller I missed. A simple test should confirm that show with a list still fills the dialog and displays it.